When the lock is still busy with an earlier command and someone opens the password list or the RF card list, the app shows the "指令未执行完，请稍候" toast. The loading indicator stays on screen anyway, and on the password screen the pull-to-refresh spinner can keep spinning too. The user sees a list that seems to load forever. When the request is refused because the lock is busy, both screens should stop showing loading, so it is clear nothing is in progress.

In both PasswordActivity and RFListActivity, the branch that runs when the lock cannot take a new command only shows the "指令未执行完，请稍候" toast. The loading view was made visible before this check, so nothing hides it again, and on the password screen mSwipeRefreshLayout keeps refreshing. My fix is to hide mLoadingView in that else branch of both activities, and also to clear isRefreshing in PasswordActivity. I could instead move the busy check ahead of the point where loading is turned on. That would change the order of the load flow in two activities. Hiding the views at the point of refusal is smaller and keeps every other path as it is. RFListActivity has no swipe-refresh touch in that branch, so only its loading view is reset. Whether it has a refresh control that needs the same handling is worth a quick look.

For the test, I make the lock busy first. I use a second in-range lock set to silent, then start initLock2 on its bean with a no-op callback, so the command never finishes. With that in place I open both lists from the my-keys screen. The test asserts that ShadowToast saw the busy message. It also asserts that view_loading is GONE on both the password and card activities. That covers both screens in one scenario and fails if either one leaves its loading view up.